The command-line entry class has collected clutter that makes it harder to maintain. The "update available" prompt hardcodes the release name "St Andrewgate", so it goes stale whenever the version name changes. The package manager's default port 8940 and the public function scope value 2 are written as bare numbers instead of the named values the project already defines. There are also dead variables, a redundant array copy and fully qualified class names. I want this tidied up without changing behaviour, except that the update prompt should always show the current version name.

The main dispatch method in ZPE handles every CLI mode in one long switch, and several branches have drifted. The update check prints "You are currently running version …" and then hardcodes "(St Andrewgate)". This is the only user-visible fault, because the text is wrong whenever the release name changes. The class already uses VERSION_NUMBER_MAJOR and VERSION_NUMBER_MINOR in that sentence, so building the name from VERSION_NAME matches how the rest of the string is made. I should confirm that VERSION_NAME is reachable from this point and holds the current name.

The magic numbers come next. The ZPE-PM client defaults its port to 8940. In the server branch, the BindException handler also sets port to 8940 when no port was given, so the error names the port that ZPEPMServer.start uses when called with verbosity only. These two places only agree if the literal matches the server's own default. Using ZPEPMServer.DEFAULT_PORT in both ties them to the server, and I need to check that the constant exists and equals 8940 so the messages don't change. The same goes for the documentation listing, which keeps functions whose scope is 2. I will compare against ZPEFunction.PUBLIC_SCOPE, but only after confirming it is 2, otherwise the set of documented functions changes.

Much of the rest is dead code, and I want to remove it instead of documenting it. In the run branch, useCache and sha1 are assigned and never read. The library info branch builds two ZPEList objects, functions and objects, and never uses them. When passing arguments to runApplication, a keys array is sized to args.length and filled with the same ZPEString values as params. It is then copied back over params with System.arraycopy, which overwrites params with identical contents. Dropping keys and the copy leaves params holding args from params_start onward, exactly as before.

Other changes are mechanical. The manual loop that copies file_list into fList becomes toArray(new String[0]), which gives the same order and length. code2 is renamed to sourceCode, and s2 to zenServer. Two-step temporaries are folded into one expression: the JSON decode cast to ZPEMap, the -n class name File, the ZPEOnline list, and the two InputStreamReader/BufferedReader pairs. java.lang.Integer, java.net.BindException and java.time.LocalTime become plain names, so BindException and LocalTime need imports. There are also redundant parentheses around isHeadless(), the output string passed to setConsoleEffectToMagenta, and an empty-string concatenation in ASTtoString, which I will remove. Some comments describe code that is going away, such as the useCache note and the keys-slot note, so those go too. The ones about the scope check and the default port are reworded.

Some edge cases stay as they are. The update prompt still calls equals on the result of readLine, which fails if stdin is closed, and this cleanup does not change that. The class-name regex still strips everything from the first dot. The JSON cast still assumes the decoded value is a map. After removing the ZPEType local, I should check whether the ZPEType import is still used elsewhere in the file, and the same for ZPEList.

A test should check that the update prompt contains the current VERSION_NAME and not a fixed string. It should also check that a port-in-use failure with no port given reports the server's default port. Documentation output should still list exactly the functions it listed before. Script arguments after the path, for example with -k and -level present, should reach runApplication unchanged and in order. Compiling a directory of several files should still join them with line separators and pass the same file list.